The AppInfoUtil constructor reads every piece of device and app info in a single try block. When reading the IMSI or IMEI fails, for example because the app lacks phone-state access, every field after that step stays null. Density and the other later values then go missing too. A failure to read these two identifiers should not cost us the rest of the device information.

The private constructor of AppInfoUtil fills its cached fields in sequence inside one shared try block. The steps are version (from Build.VERSION.RELEASE), imsi via TelephonyManager.getSubscriberId(), imei via getDeviceId(), and then density and whatever follows. The class comment already admits that once a step throws, every later field keeps its earlier value. The telephony calls are the likely ones to throw: they need phone-state access and may not be allowed on some devices. So one refused identifier call leaves density and the fields after it null.

I'll wrap each of the two telephony reads in its own try/catch and print the stack trace, matching how the outer block probably already handles errors. The outer try stays in place for everything else. A failed IMSI read then no longer stops the IMEI read, and neither one stops density. I'm not splitting every step into its own block, because only these two depend on access the app may not have. When a read fails, imsi or imei stays null, and callers probably already handle null. The class comment needs rewording to match the new behaviour. A test should make getSubscriberId throw and check that imei and density are still filled in.